The array that holds the pieces of the split URL in getSign has a cryptic name that says nothing about its contents, so the method is harder to read and review. Give it a descriptive name without changing what the method computes.

getSign splits the incoming URL on "open" and keeps the second piece as url_tail. It then splits that tail on a literal dot and keeps the first piece as url_used_sign, which goes into the sign string. Both splits reuse one array called tempSrr. That name is unclear and reads like a typo, so the reader has to trace the code to learn that it holds URL fragments.

I'll rename it to urlParts at its declaration and at every use: the reassignment after the second split, both length checks against 2, and both index reads. This is a pure rename. The split patterns, the bounds checks and the way signStr is built stay as they are, and so does the rest of the class. Existing tests of the generated sign should pass unchanged, and any sign test should compare the output for a known URL before and after the rename.